The share poster studio draws its lock badge on locked poster options with `PhosphorIcons.Keyboard.Lock`, in two places. The badge should use the standard Material rounded lock icon instead. Locked posters should still show a lock overlay in both spots.

In `SharePosterStudioContent`, locked items get an `Icon` whose `imageVector` is `PhosphorIcons.Keyboard.Lock`, with `contentDescription` null and a modifier that places it. The first spot carries a comment about showing it against the primary background. The same reference appears a second time further down, also behind `if (locked)`. I want both to use the Material rounded lock, `Icons.Rounded.Lock`. I'm leaving the surrounding modifiers, tint and the `locked` conditions untouched, so only the glyph changes. Another changed file already reaches for `Icons.Default.Delete` by fully qualified name, so this file can follow the same approach.

I'll add the `androidx.compose.material.icons.rounded.Lock` import. The call sites will still spell out `androidx.compose.material.icons.Icons.Rounded.Lock` in full, to match this file's qualified style for `Icon`. The rounded set probably comes from the extended icons artifact, so I need to check the build dependencies include it. I should also check whether this file still needs its `PhosphorIcons` import. A quick visual check should confirm that the lock badge is still sized and placed correctly in both spots.